The saved-cards remote config flag, ProfileSavedCardsEnabled, is defined inside the profile feature's implementation module. It belongs with the saved-cards feature's public API, so that other modules can depend on it without reaching into profile internals. The profile code should keep working as before.

Today this file imports ProfileSavedCardsEnabled from com.draviria.android.feature.profile.impl.remoteconfig, next to other feature flags such as FareLockAccountFeature, KiwiCreditFeature and ReferFriendFeature. Those three already come from their own features' api remoteconfig packages. The saved-cards flag is the odd one out because it lives in profile.impl. I'm moving it to com.draviria.android.feature.savedcards.api.remoteconfig to match that pattern. Anything that needs the flag can then depend on the saved-cards API rather than on profile's implementation.

In this file only the import changes; the usages stay the same. The profile.impl.remoteconfig package also needs an explicit import now, since it probably registers the flag and can no longer get it by same-package visibility. I'll grep for any other references to the old path, and the profile module's build setup probably needs a dependency on the savedcards api module. There is no behavior change to test. A compile check, plus the existing tests for the profile screen's saved-cards entry, should be enough.